When a trade login reply arrives, the client wipes the whole login state before it has even parsed the reply. A successful login can therefore end up with its state thrown away. Any reply should still end the "logging in" phase, close the tips and stop the pending timeout. What comes after that, whether a success is kept or a failure is reported, should follow from what the reply actually says.

In `receive()`, `WeituoLoginClient` first calls `setWeituoLogining(false)`, then `dismissLoginTips()`, then `resetLoginState()`, and only after that starts parsing the reply. The old comment says this is on purpose: every reply ends the login whatever it turns out to be. `handleLoginSuccess` and `handleLoginFailed` call `resetLoginState()` again. On the success path that is the odd part, because it resets state right when the login has just succeeded. What these three calls really need to do is end the pending phase and its timeout. The full reset is probably wider than that, so I'll call `releaseTimer()` in all three places instead. The `setWeituoLogining(false)` call at the top of `receive()` already clears the pending flag, and I'll reword the comment to say just that. I'm not dropping the call entirely, because a timer left running could fire after a reply has been handled.

I still need to check what else `resetLoginState()` cleared. On the failure path some of that cleanup may have been wanted, so I should confirm that the failed-login handling, including the message sent to `WeituoSwitchAccountManager`, still leaves a clean state. A test should check that a success reply keeps the logged-in state and that no timeout fires afterwards. It should also check that a failure reply dismisses the tips and cancels the timer.